The pause/resume callback contract that BaseFragment implements lives in the player package and uses screen-specific names. Fragments and players are both paused and resumed by a host, so the contract should be a neutral overlay-level interface whose callbacks say that the host is pausing or resuming the component.

BaseFragment currently implements PlayerCallbacks imported from the player package. In its pause path it saves EventBus state, unregisters, and then calls onScreenPause(). In its resume path it restores state, registers again, calls onScreenResume(), and then calls initialize() on every resume. The interface now lives in the overlay package and describes any screen component, fragment or player, that its host pauses and resumes. Its callbacks are onHostPause and onHostResume with empty defaults, plus a default initialize. The fragment therefore has to switch its import and call the renamed hooks.

I keep the order of the calls exactly as it is. Pause stays after unregistering from the bus, and resume stays after registering, still ahead of initialize(). Subclasses and players that override onScreenPause or onScreenResume probably also need renaming. Because the new methods have empty defaults, a stale override would compile and silently never run, so those overrides still need a look. A test should check that onHostPause runs after unregistering, and that on resume onHostResume runs after registering and before initialize().